The codebase reaches the framework's event bus and background-job runner through several inconsistent names. Some files use EventBusHelper, others EventBusUtils or EventBus. Jobs go through JobManager.submit, JobManager.execute or a JobExecutor in a different package. The editor presenter still uses the old helper names. It should use the same event-bus and job entry points as the rest of the app, so the framework surface is uniform and the old aliases can be retired.

MuglifePresenter registers itself with EventBusHelper in start() and unregisters in destroy() after calling super.destroy(). postShareEvent() posts a ShareEvent through EventBusHelper. startSilentCheck() hands a SendMessageJob to JobManager.submit with the name "sendMsg_job", but only when needsSilentCheck is set. Other callers, such as EditValleyFragment, HomeFilterModel and FilterGroupShopFragment, are moving to EventBus and to JobExecutor.execute from re.vilo.framework.utils.ui.job. So this presenter would be left as one of the holdouts. I'll switch its imports and its four call sites to EventBus.register, unregister and post, and to JobExecutor.execute. I'll keep the job tag, the needsSilentCheck guard and the order of super.destroy() before unregistering. Adding a thin wrapper here would only keep the fragmentation alive, so I won't.

The companion SendMessageJob also has to move to EventBus, and it now posts EditEvent where it used to post EditMessageEvent. Any subscriber in this editor that listens for that message probably needs checking so it still receives it. A test should confirm that start() registers and destroy() unregisters. It should also confirm that postShareEvent still delivers a ShareEvent, and that startSilentCheck queues exactly one job only when the flag is true.